The unit picker in the fee-update adapter only accepts one particular popup type, but the popups in the app are being moved onto the shared `BasePopup` base. The picker should work with any `BasePopup`, so that choosing a cost unit still dismisses the picker and updates the row.

`createUnitView` builds a 36dp-tall TextView for one unit option. Clicking it sets the item's cost unit to that text, zeroes its cost money, dismisses the popup if there is one, and rebinds the position. Its popup parameter is typed as `popup.Popup`. Other popup classes are moving to extend `BasePopup` and use its named methods such as `setContentView` and `setWidth`. The popup that hosts these unit views probably now comes from that base, so the helper needs to take `BasePopup`.

I'll widen the parameter type rather than cast at the call site, so any `BasePopup` subclass fits. I still need to confirm that the dismiss call inside the click handler resolves on `BasePopup`. The null case has to keep working, since the popup is optional. Once the type changes, the `popup.Popup` import is probably unused, but I need to check for other uses in the file before dropping it. A test should pin down four things: clicking a unit sets that unit, the cost money becomes zero, the popup gets dismissed, and the row rebinds. A null popup must not crash.